FragmentAGU's child-fragment code does not work with the fragment library the project is moving to, the androidx fragment package. When it removes stale tab fragments or switches between the HS, BK, CYB and KCB tabs, it calls FragmentManager and FragmentTransaction methods by short, unclear names such as a, b, c, d and e. These do not match the public API, so the market A-share screen cannot build or run correctly. I want the file to use the standard fragment manager and transaction calls. Tab switching, cleanup and the appear/disappear callbacks must behave exactly as they do now.

FragmentAGU touches its child FragmentManager in two places. removeStaleChildFragments opens a transaction, looks up the four tags "hangqing_hs", "hangqing_bk", "hangqing_cyb" and "hangqing_kcb", removes each one it finds, and commits. The tab-switch method opens a transaction and resolves the target tag from the tab index. It looks up any existing fragment under that tag. If there is none, it adds the prepared child to R.id.container, first creating a fresh one with createTabFragment if the prepared instance is already added elsewhere. It returns false when the found fragment is already current. Otherwise it hides the old child and calls onDisappear and setAppearFlag(false) on it, then runs a hide/show chain on the new one, commits, and fires onAppear and setAppearFlag(true). Every manager and transaction call uses a short name that is not part of the real API. Against the androidx types these calls probably do not resolve at all.

The fix is to map each call to its real method, and context tells me which one is meant. The same name does different jobs depending on its arguments. fm.a() with no argument begins a transaction, while fm.a(tag) finds a fragment by tag. ft.a(fragment) removes, while ft.a(id, fragment, tag) adds. ft.b(fragment) hides and ft.c(fragment) shows. Both ft.d() and ft.e() end a transaction, so each becomes commit(). I am not changing the structure, because other callers in the project are being moved to beginTransaction, replace, add, hide, show and commit in the same way, and this file should read like them. A lookup-then-add flow keyed by tag is already what the code does, so I keep it. The hide(present).show(present) chain I translate as it stands and leave its ordering for a separate look, since this work should change names only.

The edge cases are in the switch path. The found fragment may be null or may be the current fragment, and the prepared instance may already be added elsewhere. The early return must still happen before any hide or callback runs. That keeps at most one child with its appear flag set. Other files are also moving from android.support.v4 to androidx. Some of them still call short names on transactions, such as a remaining ft.c(fragment) and transaction.a(...), and those probably need the same treatment.

A test should check these outcomes. After removeStaleChildFragments, none of the four tags resolves. Switching to a new tab adds it once under its tag in R.id.container and shows it. Switching back reuses the tagged instance instead of adding a second one. Selecting the current tab returns false with no callbacks, and the appear flags change over as the previous child disappears and the new one appears.